The other-user profile screen does not reliably handle its clicks and server responses, and it should. A signed-out visitor who taps Follow should be sent to login. A signed-in user's tap should go through the normal follow flow. The fans and follows counters should open that profile owner's lists, not the viewer's, and should log their analytics events. The "no results" state should appear only once the profile has actually loaded with no training stats, not while it is still loading. A failed profile, stats or follow-related request should leave the screen exactly as it was, not blank it out.

The screen for someone else's profile is driven by a few click handlers and several network results. All of them act on the same activity state: `userId`, `user`, `trainStat`, `userStat`, plus a single redraw through `reloadUiNow`. I want each handler to be a small, named, package-visible class that holds an explicit reference to `ProfileOtherActivity2`. Each one should do exactly one thing, so its behaviour can be read and exercised on its own. Where the current handlers live and how they are wired still needs a look before I move anything.

The follow button has two paths. If `ContextManager.getInstance().isLoggedIn()` is false, I call `FlowUtil.startLogin` with a null source and 0, so a guest never reaches the follow request. Otherwise I call `onFollowClicked` on the activity. The fans and follows counters must pass the activity's `userId` to `FlowUtil.startFans` and `FlowUtil.startFollows`. That id belongs to the profile being viewed, which is what the user expects to see. They also log "5_21" and "5_22" through `EventLogger` using the activity's context.

The empty state is the subtle part. With only `user` and `trainStat`, a profile that loaded with no stats cannot be told apart from one that has not loaded yet. Both look like missing data, so the "no results" view can flash during loading. I will keep the whole successful `UserProfileResponseBean` on the activity as `profileResponse`, set before `user` and `trainStat` are copied out. `updateNoResultView` can then require a non-null response before it shows the empty view. That means adding the field and changing `updateNoResultView`, both outside these handlers, and both still need to be done.

Every callback follows one rule: act only when `ResponseBean.isSuccess(rsp)` holds, and otherwise do nothing. The stats callback replaces `userStat` and redraws only on success, so cached or earlier stats survive a failed refresh. I assume `isSuccess` treats a null response as a failure, but I need to confirm that. Without it, a dropped connection would throw inside the callback.

Three request sites only need "redraw on success". The code invites a single shared callback class. I am instead keeping three small callbacks, first, second and third, that hang off one `RefreshHolder`, which carries the activity reference. Each call site keeps its own named callback, which makes it easier to see later which request triggered a redraw. The logic stays trivially identical across them. The call sites that issue these requests have to construct one holder and pass the matching callback, and they still need to be traced. The same goes for the places that set the three click listeners.

Tests should pin down the following:
- A guest tap on Follow starts login and never calls `onFollowClicked`; a logged-in tap does the reverse.
- Fans and follows open with the profile's `userId` and log "5_21" and "5_22".
- A successful profile response sets `profileResponse`, `user` and `trainStat` and redraws once.
- A failed profile or stats response changes no field and triggers no redraw.
- Each refresh callback redraws only on success.
- The no-result view stays hidden until a profile response exists, then appears only if the stats are empty.